Kotlin code that builds and reads registration metadata cannot reach the GCM registration data on RegistrationMetadata. It also cannot create or copy the message through a builder. Callers need the usual protobuf-style entry points on this class, and on its sibling messages, so that registration and removal requests can be assembled from Kotlin.

RegistrationMetadata currently holds its state in gcmRegistrationData_ and bitField0_ and offers only the parsing and default-instance machinery. Nothing public reads the nested message, and there is no static way to obtain a RegistrationMetadata$Builder. The Kotlin callers therefore have no clean handle on the data.

I plan to give the class a static newBuilder() and a toBuilder() that seeds a fresh builder with this instance. It also gets a getter that returns DEFAULT_INSTANCE of RegistrationMetadata$GcmRegistrationData when the field is null, which keeps callers free of null checks. The setter stays package-private, sets the field and ORs bit 1 into bitField0_, so mutation stays routed through the builder rather than being opened to callers. The same pattern has to be applied to GcmRegistrationData, the store and remove target requests, StoredNotificationsCount and DeliveryMetadataLog, each with its own bit numbers. The Builder needs an accessible instance field, which probably needs a look. A test should check that an unset getter returns the default instance and that a set value is kept through toBuilder().